When the app starts with no network, there is no test that confirms the app configuration still loads from what was saved on the device before. If the server cannot be reached, the app should fall back to the last stored config, for example the privacy URL, and not fail or come back empty. A regression test in the repository tests should lock this in.

The repository tests run against a local server and cover fetching things such as upload tokens. Nothing covers the offline path of AppConfigStore.loadAppConfig, which is meant to serve the config saved in app preferences under "key-app_config" when the request fails. To make the request fail for real, I need an ApiRepository pointed at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its port and closing it. Rather than stubbing the repository, I build it through NetworkModule the way the app does: provideApiClient with that base URL, a null argument, false, the converter factory and the header config, then provideApiService and provideRepository. That keeps the real client, converter and error handling in play.

The test saves an AppConfig with privacyUrl set to "stored-privacy" through PreferenceStore.getAppPrefs().putObject. It then waits on loadAppConfig(offline) with LocalServer.await and asserts that the first emitted value carries that privacy URL. This pins down that a failed connection still gives the caller the stored config, not an error or nothing. Two edge cases still need a look. The freed port could in theory be reused before the request is made. AppConfigStore is a singleton, so it might hold a cached config from another test, which could make this test pass without exercising the offline path.